ApiRequestTask still sends its favourite-all and rename calls through ApiClient.sendRequest. The player tasks are meant to use RequestSender.send, the same sender the other player tasks are moving to, so that every API call goes through one path and the old sender can be dropped.

ApiRequestTask.run picks between two endpoints using mode. A non-zero mode sends live_set_all_favorite with ids set to value. Zero sends user_change_name with name set to value. Both append user_id, username and password from Functions and pass Functions.serverUrl as the base, but both still go through network.ApiClient.sendRequest. AvatarChangeTask and ResumeFavouriteTask are being moved to network.RequestSender.send. This class has to follow, or it alone keeps depending on ApiClient.

The fix swaps the import and the two call sites only. The query strings and the mode check stay exactly as they are. I assume RequestSender.send takes the same base-URL-plus-path arguments, since the sibling tasks call it that way. Whether it is synchronous or asynchronous, and how it treats errors, still needs checking against the old ApiClient. I also need to search for any other ApiClient callers before removing it. A test should confirm that each mode reaches the right action with value placed in ids or name unchanged.